Every typed reference interface, such as MIAbstractSignalARRef, declares its own single-target getRefTarget/setRefTarget as abstract methods. Each implementation must then repeat the same glue over refTargets. These accessors should behave the same everywhere and should come for free for every implementer.

Right now MIAbstractSignalARRef, like its siblings (frame, frame port, IPdu, NPdu, system, and others), only declares getRefTarget returning MIAbstractSignal and setRefTarget taking one. The logic lives in each implementing class. That logic is just a typed view over the refTargets relation documented as "[0..*]", so it is copied in many places and could drift. I'll make both methods defaults. The getter delegates to MIARRef.super.getRefTarget() and casts to the narrow type. That probably relies on the base interface already having an untyped default, which I need to confirm. The setter clears getRefTargets() and adds the argument only when it is non-null.

Passing null should therefore leave the collection empty rather than hold a null entry. Setting a target replaces any earlier targets instead of adding to them. The cast assumes refTargets only ever holds the matching type, so a wrong element would fail at read time. Existing implementing classes that still override these methods can probably drop their overrides, but each needs a look. Tests should pin down set-then-get round-tripping, that null empties the list, and that replacement works when there were several targets before.